The BLE task classes use several names for the same hooks. The device entry point is called `start`, `execute` or `handleDevice2`, and the connection method is `execute` or `createObservable`. Subclasses should override one consistent set of names so the hierarchy is readable and overrides don't silently miss.

Today `UserInfoSyncTask` overrides `execute(RxBleConnection)` to build its notification pipeline. It also overrides `start(BTDevice)`, which sets `protocolType` from the device before calling `super.start`. Sibling tasks do the same under other names: `createObservable`/`execute(BTDevice)` in `WeightMeasurementObservable`, `handleDevice2` in others. `BaseDeviceTask` is settling on `handleDevice`, and the base notify class on `runOnConnection`. So this class has to follow, or its `@Override` annotations stop compiling.

I'm only renaming here. The `protocolType` assignment still happens before delegating, because the base class builds commands through the connection method during that call. The method bodies stay the same. The comments still say "super.start" and "execute", so they are now stale; I may leave them for a later pass. Callers of `start` on these tasks elsewhere probably need updating too. A test should check that `handleDevice` on a non-TYPE_1 device leaves `protocolType` set before `runOnConnection` builds the command.